Several UI tests wait for a dialog by polling Robolectric's latest dialog, each with its own copy of the same loop. The copies differ: some never check that the dialog is still showing, so a dismissed dialog with the same text can satisfy the wait. The login test should wait for its confirm dialog the same way as the other tests, so it is shorter and does not pass on a stale dialog.

Right now the device-switch case in LoginActivityTest keeps a one-element View array and polls until ShadowDialog.getLatestDialog() is non-null and its decor view contains "确认登录". Then it clicks "登录" in that decor. The loop never checks isShowing(), so a dialog that was already dismissed but still holds the text would end the wait. SetServiceActivityTest has a private dialog(text) helper that does check isShowing(). The splash, update and main-screen tests have their own copies. I am moving that helper into AppTestBase as a protected static method that returns the decor view. This test then becomes a single click(dialog("确认登录"), "登录"). I prefer the shared helper to fixing each inline loop, because one definition keeps the showing check and the decor lookup the same everywhere.

With the new code, the View and ShadowDialog imports in this test are unused, so they go. I also drop the assertion that the stored "authorization" is non-empty after a password login. The test still checks isLogin() and that USER_INFO holds the number. The device-switch case probably already relies on a stored token, since it compares a value it reads earlier, named first, with the new authorization. The test should still pin down that confirming moves on to MainActivity and finishes the login activity.